The CM (login style 2) auth page, which is drawn inside the CM SDK's login activity, needs the same privacy text as our own login page: the operator terms plus the configured protocol 1 and 2 names, each clickable and opening in a dialog. That page should open protocol 1 and 2 in their own dialogs. Today the text builder only works inside LoginHelper and sends every clause to one dialog, with a fixed carrier-terms name. Without a shared builder, the two pages would drift apart.

Right now buildPrivacyText in LoginHelper is a private instance method. It reads the instance fields config, operator and dialog, hardcodes the name "《认证服务条款》" for the carrier clause, and attaches CarrierPrivacySpan, Privacy1Span and Privacy2Span all to that single dialog. Protocol 1 and 2 are added only when their names in the config are not empty, and then the prefix, joiners and suffix are put around them. The CM auth page has to show the same sentence with the same rules, but it cannot reach this method. It also wants protocol 1 and 2 to open in the second and third dialog, so one shared dialog does not fit.

I'd rather not copy the span-building logic into AuthPage. So I'm making buildPrivacyText public static and passing in what it used to read from fields: the config, the operator, the carrier clause's display name, and one PrivacyDialog each for the carrier, protocol 1 and protocol 2. The existing LoginHelper call site passes config, operator, "认证服务条款" and the same dialog three times, so that page looks and acts as before. The name is now wrapped as "《" + carrierName + "》", which gives the same text as the old literal. I'm also making removeFromParent public, because the CM page probably needs it for the custom views it re-parents into its FrameLayout.

AuthPage still needs its own call to the builder, set up with LinkMovementMethod so the spans take clicks. The CM page test should check that "《Bar Terms》" shows up once protocol 1 is configured, along with the masked number. It should also check the full order of events around a custom-view click and login, so the shared text and the event reporting are both pinned.